The startup sequence in StartupTask.run calls ten methods named stepOne through stepTen, so nobody can tell what startup does or in which order without opening StartupSteps. Each step should carry a name that says what it does, with behaviour and order left as they are.

Today run() reads StartupSteps.counter and then calls steps.stepOne() through steps.stepTen() in a fixed sequence. After that, if ApptimizeTask.counting is set, it increments the counter. The comment only says the steps run in order. The meaning lives in StartupSteps: initializing DebugLog, starting the controller, assigning Apptimize.core and Apptimize.controller, running InvokeOuterTask, flushing the guard into the load queue, registering the dispatcher and tracker flush listeners, enqueueing a ProcessScheduler on EventBus, and calling onLoggingEnabled when the guard is not available. I am renaming each method after what it does, for example initDebugLog, publishController and enableLoggingIfGuarded, and leaving the bodies alone.

I am not collapsing the steps into one method or reordering them. Order matters: the controller has to be started and published before the deferred tasks run and before the listeners register. A pure rename keeps that risk at zero. Other callers of the old names still need a search, because anything left unrenamed will fail to compile. A test should pin down that the call order and the counting behaviour stay the same.